AdvancedActivity, like the other screens, depends on types with unclear short names. It extends g_2, and it builds and loads its banner ad through e_2, e_2.a_2 and a method called a. That makes the screen hard to read and keep up. It should use the standard AndroidX activity base class and the standard Mobile Ads request and loading calls, and its behaviour should stay the same.

Right now AdvancedActivity extends g_2 from package e. In onCreate it looks up the AdView through findCachedView. It creates an e_2.a_2, passes that builder into the e_2 constructor, and calls adView.a with the result. The names hide the fact that this is simply an activity base class plus an ad request builder and a load call. I am switching the superclass to androidx.appcompat.app.AppCompatActivity. The ad code becomes an AdRequest.Builder, then build(), then loadAd(). This is the library's public path, so I use build() instead of a constructor that takes the builder. The builder stays a local variable, so the structure of onCreate hardly changes.

FrameActivity, BgActivity, AlbumActivity and MainActivity repeat the same pattern, so they get the same edit together. Otherwise the old types would survive elsewhere. Any other references to g_2 or e_2 still need checking. I also need to confirm that the dependencies provide AppCompatActivity and AdRequest. A test should confirm that the screen still inflates activity_advanced, requests a banner on adView and lays out buttonslayout as before.